Inside the archive details screen, the download button's click handler and the archive-details observer use the unclear lambda names it1 and it2. That makes it hard to tell which value is the archive path, the archive id, or the details. Give them descriptive names and leave behavior exactly the same.

In the click handler on tvFileDown, mEntity's newCloudArchivePath and its id (converted with toLong) are unwrapped into nested let lambdas. Their parameters are it1 and it2, and downArchive is then called with it2 first and it1 second. Because of that reversed order, you have to stop and work out that the id comes before the path. The observer that calls archiveDetails has the same problem with an it1 parameter. Naming the parameters archivePath, archiveId and details makes the argument order clear at the call site.

This is purely a rename. The null checks, the two-second throttle, the argument order and the error-callback branch all stay as they are. I'm keeping the nested let structure rather than refactoring it, so the change stays minimal and behavior can't drift. The new names are local to their lambdas, so nothing else needs to change. No new test is needed; the existing download and details paths should behave exactly as before.